On the wrong-question detail screen, the collect/uncollect button can mark the wrong question. If I tap it and swipe to another question before the server answers, the reply flips the question I am now looking on, not the one I tapped. Its icon and the saved list state then no longer match, and the toast may be wrong too. The reply should always apply to the question that was sent. The visible icons should change only if that question is still on screen.

Right now the collect handler reads `currentPosition` three times. It reads it in the bounds check, once to build the id list sent to `NetUtils.collected`, and again inside the `onSuccess` callback. The callback runs asynchronously, and by then the user may have paged, so `currentPosition` can point at a different item. The callback also toggles the activity-level `collected` flag. That flag caches whatever question is on screen, so the handler flips the wrong question's cached state, writes it into the wrong list entry via `setIsCollection`, and picks the toast from that stale value. Since `onPageSelected` and the NOTIFYDATA event in `onDestroy` read the list, the error spreads.

I'll capture the index in a final local `position` before the request, and use it for the id. In the callback I'll compute the new state from the sent item's own `getIsCollection()` being "1", rather than from `collected`, and write it back to that same entry. Only when `position` still equals `currentPosition` do I update `collected`, `sc` and `collectPopupIcon`. Otherwise `onPageSelected` will pick up the stored value when the user returns. The toast follows the computed state. A test should start a collect on item A, switch to item B before success arrives, and check that only A's flag flips, B's icon and `collected` stay as they were, and the toast reflects A. It's probably worth checking whether `onFail` also reads `currentPosition`.